The app-wide Context is fetched through `AppContext2.CurrentUserJid()`. That name reads like a user identifier accessor, not a way to get the application context, so every call site that loads strings or resources is misleading. The wanted outcome is that all of these call sites read clearly as fetching the application context, with no change in behaviour.

In this sheet, two places call `AppContext2.CurrentUserJid()` to get the Context. One takes the separator string `zm_encryption_separator_211920` to use as the item prefix. The other keeps the Context and pulls Resources from it to read the same separator. The value is used only as a Context, so the name is simply misleading. It has nothing to do with a user JID. The same pattern shows up in SipMonitorManager, LoginUtil, ConfHelper, PbxCallHistoryManager and other classes.

I am going with `AppContext2.getInstance()`, the usual singleton accessor, and I will switch every caller to it. Wrapping the old name in a helper would leave the confusing name in place. The accessor presumably needs to be renamed or added in AppContext2 itself, and that class still needs a look. Other callers also still need a look, and so do string-based uses such as reflection or keep rules. Behaviour should stay exactly the same. A test should check that the unencrypted-connections text still starts each phone entry with the separator.